When a custom server is set, every http(s) page the app opens is redirected to that server, even links to outside websites. Only the app's own pages, whose hosts sit under .example, should be served from the configured server. External sites should open at their real address.

Right now `pageOr` takes any given address that starts with "http" and, whenever `getServer()` returns something, swaps its scheme and host for the server's and keeps the path and query. Nothing checks whose page it is. A link to an outside website ends up pointing at the configured server with that site's path, which breaks it. The fix is a host check before the rewrite. I parse the given address with `Uri.parse` and only rewrite when the host ends with ".example". I wrap the host in `String.valueOf` so that a URI with no host becomes the string "null" and falls through to returning `given` instead of throwing.

The suffix match has limits. It needs the leading dot, so a bare "example" host is not rewritten, and it is case-sensitive. Uppercase hosts are probably rare but may be worth lowercasing. The Javadoc needs updating to say external sites are left alone. Tests should cover three cases: an app page under .example gets the server's scheme and host with path and query kept, an external https page comes back unchanged, and a hostless http-like string comes back unchanged.